A play whose path stencil is built straight from points, the way the XOS converter builds it, and not loaded from a file, has no test that it reaches XML intact before the project is ever saved. If that path is lost or changes shape between fdb2xml and xml2fdb, converted basketball projects quietly lose drawings. We want that round trip pinned down.

The existing tests in this class round-trip whole sports projects, such as footballProjectSurvivesFdbAndXml through roundTrip. Those stencils probably all come from data that was loaded or saved at some point. A PathCutStencil made from a Point2D.Float array and an int array of segment codes is a different starting state, because nothing has yet been serialised. That is how the converter produces it, so whatever fdb2xml writes for such a stencil depends only on its in-memory form. Instead of adding another whole-sport fixture, I build the smallest project that exercises exactly this case. It is a basketball project set to run on the server, with one play that has a team, a series and a default court, and a single four-point path cut in its first frame.

The test sends the project through fdb2xml and then xml2fdb with the same LICENSE. It uses the existing stencilClasses helper to check that the play is still "Play 1" and that its one stencil comes back as a MultiSegmentStencil. It also checks that the stencil's end is (20, 10), the last of the four points, so a truncated or reordered path would fail. For the expected list I need java.util.Arrays. I am not touching production code here, so if the test fails, the transformer's handling of unsaved path stencils still needs a look.